The statistical functions each configure themselves through a different vocabulary and use one of several near-duplicate numeric collectors. This makes them hard to read and maintain. AVEDEV and its siblings should all use the same consistent naming for their setup and the same collector, so they read alike.

Today AVEDEV's constructor sets returnType = 1 and calls setCode(98) and setFlags(1). It also flattens its first argument with a NumericValueCollector before computing the average absolute deviation. Sibling classes do the same job under other names. STDEVP uses evalFlag, setCategory and setFlags with NumberCollector. GEOMEAN and KURT use functionType, setPrimaryFlags and setSecondaryFlags with NumericCollector and toArray. The values line up across classes: the first call carries the argument pattern (98, 5, 28…), the second carries the category (1, or 9 in BINOMDIST). I am settling on argMode, setArgPattern, setCategory and a single ValueCollector with collect() and setStrict. Keeping one of the existing spellings would leave "setCategory" meaning the pattern in STDEVP and the category elsewhere.

For AVEDEV the values stay the same: 1, 98, 1. The collector is still built with ec, rowOffset, args[0], 0 and 0, so behaviour should not change. The rename reaches the Function base class and the collector class, and probably other function files too, so every subclass has to move together or it won't compile. A test should pin down AVEDEV's result on a mixed range, and on error propagation through FunctionException.